In the this-year total sales report, if the response lacks DATA or MAP_LIST, the failure is only printed to the log. The list keeps showing whatever rows it had before, so users see stale figures. The report should show the empty-result state instead.

Right now bindReport reads DATA.MAP_LIST from the JSON. On success it fills the adapter and then calls collapseAllGroups. Any exception, including a missing key, lands in a catch block that only calls printStackTrace. The doc comment says it plainly: the adapter keeps its previous rows. So a bad or partial response leaves old data on screen, with nothing to tell the user that this load produced nothing. That is misleading for a sales report.

The smallest fix sits in that catch block: call DisplayUtil.setResultEmptyLayout(activity, contentLayout, true), which is the same empty-state helper the fragment probably already uses elsewhere. I'll keep the stack trace, since it still helps with debugging. I'll also update the comment to say the empty state is shown. I'm not clearing the adapter here. Whether the empty layout hides the list, or whether the success path resets the flag to false, needs a look. A test should feed JSON without DATA, and JSON with DATA but no MAP_LIST, and check that the empty layout appears.